In the review flow, the goods' picture on the review screen may never actually load. It could stay the grey placeholder while the tests still pass. The picture should load from the server's picture root, and the tests should prove it so that missing product images get caught.

Today ReviewTest opens order 5001 through the markavip link, taps tv_order_detail_review and goes straight to "Write a review". It never looks at the goods image. A review screen that shows only the grey placeholder, probably because picture URLs do not resolve under the test server's picture root, passes unnoticed. I want an assertion that the iv_review_goods ImageView ends up holding a real bitmap. A placeholder is probably a colour or vector drawable, so checking for a BitmapDrawable tells the two apart. Image loading is asynchronous, so I poll with AppHost.runUntil for up to 5000 ms and do not check once. On failure, dump(screen) makes the message useful.

The shopping bag gallery gets a similar check. There I assert that the big picture URL starts with the server's baseUrl plus "/img/" and that iv_default goes GONE. That the server actually serves images under that root is a separate piece of work that still needs a look. The loader's placeholder type also needs a look, in case it is itself a bitmap.